In DataCollectionState, the constructor's second parameter is called `str`, and that name says nothing about its purpose. It is used as the suffix of the shared-preferences file name, so it should be named for that role. The stray empty statement in the catch block should also go. Behaviour must not change.

The constructor takes a String that is appended to "com.google.firebase.common.prefs:" to form the shared-preferences file name. That gives each instance its own store. The parameter is named `str`, and the comment above the call repeats that name. A reader has to trace the concatenation to learn that the value is a per-instance persistence key. I'm renaming it to `persistenceKey` and updating the comment to match, so the two stay consistent. Since Java passes arguments by position, the rename doesn't touch callers. Elsewhere in the class, the `PackageManager.NameNotFoundException` catch holds a lone `;` after its comment. I'm deleting it; the comment already explains that a missing package falls through to the default of true.

Nothing functional changes. The preference file name, the context it is opened from, and the one-time read of the enabled state all stay the same. Existing tests should pass unchanged. At most, a test could confirm that two instances built with different keys read from separate preference files.